Several screens still decide which request to send, which label to show and which notification tag to build from the sport-type setting, while other checks read the client type. Both should follow the client type consistently, so one client never mixes request variants.

In the manager send handler, the score check already branches on ScoreApplication.clientType. The request dispatch right below it switches on ScoreApplication.sportType: 1 calls sendType17, 2 resets requestCount to 7 and calls sendGoingType7, and 3 calls sendBasketType17. The same sportType switch appears in the user action, process, summary, stats, reminder and subscribe listeners, in the profit-rate label and in the "30_<type>_<userId>" notify tag. Reading two different selectors means a single screen can pair one sport's score logic with another sport's request. I will make clientType the only selector everywhere rather than try to keep both fields in sync, because a second copy would only drift again.

The per-branch requestCount values have to stay as they are: 17 overridden to 7, 16 overridden to 6, and 28/8/18 and 29/9/19. A value outside 1 to 3 still sends nothing, but the loading view still shows. The notify tag now embeds clientType, so keys stored under the old value probably need a look. Tests should pin down, for each clientType, which sender is called and what requestCount ends up as.